When a user taps to collect (favourite) a cinema and the server replies with any code other than "A00000", nothing happens at all. The icon stays as it was, and the user gets no message that the request failed. On failure the user should see the same kind of collect-failure toast that other failure paths give.

In the collect callback, handleData resets collectIdle. If the code is "A00000" it sets the collected icon, runs the like animation, and posts a ChangeCinemaCollectBean with stored set to true on the EventBus. For any other code it does nothing, and the comment says outright that icon, tag and toast are left as they were. Because of that silence, a user has no way to tell a rejected request from a missed tap. The fix is an else branch that calls showCollectToast(true, false). I take that to mean a collect action that failed, but I still need to check the parameter order and the wording of the message before relying on it.

I am leaving the icon and tag alone on failure so the visible state still matches what the server holds. I also need to update the comment so it no longer says the toast is left unchanged. I have not yet checked whether the cancel callback already shows a failure toast. The comment says only that it shares the same success rule, so that needs a look for symmetry.

A test should feed a non-"A00000" code, and a null code, into handleData. It should assert that the failure toast appears, that the icon and tag stay unchanged, that no event is posted, and that collectIdle is reset to true.